The AudioEffectDialog view binding, like the other binding classes, looks up its views through an unclear helper, `b_2.a`. Readers cannot tell what that helper does. The bindings should use Butter Knife's documented view-lookup utilities so the code is readable and consistent across the project.

AudioEffectDialog_ViewBinding's constructor assigns mGridView (R.id.content, GridView) and mBackgroundView (R.id.background, BlurView). It does both through `b_2.a(source, id, description, class)`, imported from `butterknife.a`. The name does not say whether the call requires the view to be present or how it casts. The other binding classes use the same helper in the same way. The problem is the opaque naming and import, not the lookup logic. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could instead wrap `b_2.a` in a clearer local helper, but that keeps the opaque dependency and adds a new layer. Using Butter Knife's own utility matches what generated bindings normally call.

In the other bindings, `b_2.a` also appears in a three-argument form with no class, for plain View fields such as `lucky`. Those calls map to `findRequiredView`. This dialog only has typed fields, so only `findRequiredViewAsType` applies here. Every binding that imports `b_2` has to change together. A test should inflate the dialog's layout and check that both fields are bound. It should also check that a missing id fails with the "field 'mGridView'" description.